The app-actions tests still assume an odd naming rule. A backed-up or shared APK is renamed after its package only when the source file is called `pkg.apk`, and any other file keeps its own name, like `com.example.notes-1.apk`. Installed apps usually live as a generic `base.apk`, so that rule would give every app the same name and make backups and shares hard to tell apart. The tests should require that every backed-up or shared APK is named `<package>.apk` and still holds the right app's contents, whatever the installed file is called.

Right now `setUp` installs notes from a file named `com.example.notes-1.apk` and zebra from `pkg.apk`. The backup test expects the notes backup to keep its installed file name. The Bluetooth and share test reads back the file contents, and for the multi-share step it picks the context item at position 3. With zebra being the `pkg.apk` app, that step only checks the one file that was renamed under the old rule. The selection-share test compares only the file contents. None of these assertions would catch two apps colliding on a shared name. They would also miss an app that keeps a meaningless name like `base.apk`.

The real need is to model the common install layout. So I am installing notes from `base.apk`, which is what most apps look like on disk. Zebra keeps `pkg.apk`, so both a generic name and the old special name are covered. The installed file name doubles as the file's contents, since `read` returns what `installApp` wrote. That lets me check the content and the output name on their own, and a renamed file can be traced back to its source.

In the backup test I rename the method to state the new rule. It now expects `backup.list()` to hold only `com.example.notes.apk` after the single-item backup. The later select-and-backup run produces `com.example.zebra.apk`. I then read `com.example.notes.apk` with `Files.readAllBytes` and assert that it contains `base.apk`. That proves the file was copied from the right source, not merely created under the right name. The read can throw, so the method now declares `throws Exception`, and `java.nio.file.Files` has to be imported.

For the Bluetooth send I only change the expected content to `base.apk`. The Uri there is checked for content, not name, and I am not widening that assertion. For the multi-share step I switch the context item from position 3 to position 2, so it targets notes instead of zebra. That is the case where renaming actually matters. I compare the content and `getLastPathSegment()` joined into one string, `base.apk in com.example.notes.apk`, so a failure message shows both halves at once.

The selection-share test gets the same joined form for each Uri, sorted as before. It should yield `base.apk in com.example.notes.apk` and `pkg.apk in com.example.zebra.apk`. That pins the per-package naming for a mixed selection, and it shows that the two outputs do not overwrite each other. The final `assertNull` on the next started activity stays as it is.

One thing still needs a look. The backup and share code has to derive the output name from the package for every file, not just for `pkg.apk`. If it does not, these tests will fail until it does. I also want to confirm that `contextItem(3, 2)` maps to the share action on the notes row, the same way `contextItem(4, 2)` maps to backup on that row. The last path segment of the shared Uri should probably be the renamed file name. If the provider adds some other suffix, the expected string will have to change.